The game code is full of unexplained magic numbers. Tutorial place markers and other sprites set their render layer with bare integers such as 40, 47, 25 and -50. Calls to getTileWorldPos pass alignment as raw ints like 1, 2 and 20, even though some call sites already pass libGDX Align constants. A pixels-per-unit value is also hard-coded as 21.413794f. Readers cannot tell what these mean, and the same values are duplicated across files. Replace them with named, shared values without changing any on-screen result.

In the harvester-build tutorial handler, the place marker entity gets render layer 40. Its position comes from getTileWorldPos(targetPlace.x, targetPlace.y, 20). That 20 only makes sense if you know the libGDX Align bit values: bottom is 4 and right is 16, so 20 is Align.bottomRight. The same pattern is copied into the harvester and wall tutorial handlers. EnemyController and LockedLandsController pass 1 and 2, which are Align.center and Align.top. I'll swap each int for the Align constant with exactly the same value, so positioning cannot shift.

For the layers I'll use a central RenderLayers holder in the game common package, so the ordering between layers can be read in one place. This is better than scattering per-class constants, and a shared holder also keeps all three tutorial markers on one value, TUT_BUILDING_PLACE. Each constant must keep its current number: 40 for the tutorial place, 47 and 25 for enemy shadow and light, and -50 for locked lands. Otherwise the draw order changes. The 21.413794f factor in LockedLandsController should refer to WorldStageSystem.PPU, and I still need to check that PPU equals that literal. This file needs imports for Align and RenderLayers. Nothing here is easy to unit test; a check that the RenderLayers values match the old literals, plus a visual look at the tutorial markers, would cover it.